The download service posts its notifications through an in-house helper in the unnamed package. The per-download callback now expects the support library's notification manager. The service should hand it that manager, so that download notifications are posted and cancelled through the standard compat API rather than a custom wrapper.

Today DownloadService holds a NotificationHelper obtained with NotificationHelper.from(getApplicationContext()) in onCreate. The new DownloadCallback takes a NotificationManagerCompat in its constructor. It calls notify with the item URL's hash as the id when a notifier exists and notifications are enabled, and it calls cancel on that same id when a download is canceled. The service's field therefore has to be NotificationManagerCompat, or it cannot be passed to the callback. I switch the import, the field type and the factory call to NotificationManagerCompat.from(getApplicationContext()). The app context stays, so the lifetime does not change. Keeping the helper and adapting it would add a wrapper that the callback no longer needs.

The notifier is still created only on API 26+, and the callback skips notify when it is null. On older versions the manager is then probably only used for cancel. I still need to check other users of NotificationHelper, and whether the class can go. A test should confirm that a canceled download removes its notification by the URL-hash id.